The splash screens route startup through methods whose names say nothing: one reloads the global configuration on launches after a successful load, and the other decides where to go once configuration is in place. A shared toast helper on the base activity is just as opaque. The doc comments and inline notes have to spell out what each name means, and a reader tracing the first-run, reload and auto-login paths keeps jumping to definitions. I want these methods to have descriptive names, with every caller and comment across the splash activities and the base activity kept consistent and startup behaviour left exactly as it is.

In this splash activity, PermissionGranted() reads stored string flags. On later runs it calls gg() when LoadGlobalConfigurations is "true" and authentication() when it is not. gg() reloads the global configuration. On a 200 it writes the flag as "true" again and hands off to ff(). On a 599 with a saved defaultLandingScreen it reopens that activity by class name, and any other code shows its message. ff() chooses between the guest landing-screen route, auto-login, and the login screen. The startup check for external storage calls tong() from SmartActivity, which only shows a short toast. None of these names say what the method does, so the doc comments have to carry all the meaning.

The fix is a pure rename. gg becomes reloadGlobalConfiguration, ff becomes routeAfterConfiguration, and tong becomes showToast. I keep each body as it is. I don't merge gg() with authentication(), even though they share most of their handling. The comments say they differ in what happens after a 200, and folding them together would be a behaviour change, not a naming one. I also leave the string flags "true" and "false" as they are, since changing how they are stored would break existing installs.

The rename has to reach everything at once. That covers the two call sites in PermissionGranted(), the internal call from reloadGlobalConfiguration() to routeAfterConfiguration(), and the doc comments that mention gg() or ff() here and in SoltadexSplashActivity. It also covers that activity's own gg/ff pair and its comment about isLoggedOut. Because tong() is public on SmartActivity, every subclass that calls it needs updating, and I still need to search the whole project for other callers. In SoltadexSplashActivity, the note on FIRST_TIME says the literal "firstTime" must be renamed together with it. While I'm in there, I can make the remaining literal use the constant so that note can be dropped.

A test should show that the routing is unchanged. On the first run the app should open login and store firstTime as "false". A flag of "true" should lead to the reload path, and any other value should lead to authentication. After the reload, a 200 should lead to routing, and a 599 with a landing screen should reopen that screen. The missing-SD-card toast should still appear. Above all, the project has to compile with no reference left to the old names.